The HTML helper in com.welnetix.utilities is named HtmlUtils2. The "2" is a confusing suffix that implies a second, competing helper. We want the class to carry a plain name, and every caller that rewrites YouTube iframes or detects HTML in share text should use it. Behaviour must not change, so the detail WebViews and sharing keep working exactly as before.

Today CourseDetailFragment builds its WebView content by passing the course detail HTML through HtmlUtils2.replaceYoutubeIframes, appending WebViewHelper.buildStyleHtml for the body text colour, and loading it with the file:///android_asset/html/ base URL. Several other screens use the same call: news, coupons, promotions, brand descriptions, the generic WebViewFragment and product details. ShareHelper uses HtmlUtils2.containsHtml. The class itself holds the youtube template and the regex logic.

The need is only the name. I'll rename the class to HtmlUtils and keep its methods and the youtubeTemplate exactly as they are. Then I'll update each import and call site together, because any stale reference to HtmlUtils2 breaks the build. A compatibility alias isn't worth keeping, since the callers probably all live in this codebase. Before renaming I should also check that no other HtmlUtils already sits in com.welnetix.utilities. There's no new logic to test. A clean compile plus existing checks that iframes are replaced and HTML share text is detected should be enough.